Each of our Robolectric screen tests (the player screen, detail actions, push messages, own profile and others) starts its own stub server from the same catalogue file, points the app at it through the server-address system property, and carries its own copy of the looper-polling helpers and of the reflective lookup of the app's injection component. These copies have drifted apart in timeouts, clock handling and cleanup. I want the player screen test to get all of this from one shared place, so every test starts, polls and stops the same way, and new tests stop copying boilerplate.

PlayerScreenTest has its own companion object. Before the class, it starts a StubServer on port 0 from stubs/server/catalogue.json and sets ServerAddress.PROPERTY to the server's base URL. After the class, it stops the server. It never clears the property, but PushMessageTest does. The class also has two private polling helpers. The first, waitFor, runs up to 100 rounds of idling the main looper, checking the finder, then sleeping 100 ms. The second, stepUntil, runs one main-thread task at a time for up to 5000 rounds. It exists because the clip sheet's loading animation keeps scheduling frames, so the looper never goes idle. Finally, openPlayer reaches the AppComponent by calling the private applicationInjector method on AppController through reflection.

None of this belongs to the player screen. DetailActionsTest, OwnProfileTest, PushMessageTest and the profile tests each repeat the same server setup and their own waitFor. The copies already differ. Some call idle() and some call idleFor with 100 ms or 20 ms, and the sleeps and round counts vary. I'm moving the server lifecycle into the StartAppTest companion, along with waitFor, stepUntil, appComponent and the other shared pieces. In this class, start and stop become one-line delegations to startServer and stopServer. The helpers come in as imports, and server is imported as well in case a test needs its base URL. I'm keeping the JUnit @BeforeClass and @AfterClass hooks in each class instead of trying a base class or a rule. That way the test runner setup stays untouched and each test still owns its lifecycle.

The risky part is merging waitFor. The player tests used plain idle(), while the detail tests advance the looper clock. A shared version that advances the clock could change timing-sensitive player behaviour, so I need to check that the player assertions still hold. stepUntil must keep its one-task-at-a-time stepping and its comment, because idling would hang once the clip sheet composes. stopServer should probably also clear the property, the way PushMessageTest did, so a later class doesn't pick up a dead address.

The other test classes change the same way. PushMessageTest keeps its Boolean waitFor as a thin wrapper around the shared waitUntil. DetailActionsTest also gets texts and its sign-in and Firebase setup from the shared place. As tests, the existing suites should pass unchanged. It's worth running all of them in one JVM to confirm that each class's server restart resets the address properly.